The EULA menu and several other UI screens each refer to the shared observer types and the plain colour-fill drawable by different names and from different packages. Some files use one spelling, others another, so the same contract looks like unrelated types and the screens do not build against one common set. I want the EULA menu brought onto the common observer interfaces and helper, and onto the common solid-colour drawable, in line with the other screens. Its behaviour must not change: link clicks still reach subscribers as event 1, and the footer buttons still drive the listener.

Right now the EULA menu imports Observable, Observer and ObservableSupport from mobi.sr.game.a.d, and ColorDrawable from mobi.sr.game.ui.base. LinkWidget implements that Observable interface and forwards addObserver and removeObserver to a private ObservableSupport. The footer buttons and the three links are subscribed with anonymous Observer instances that react to listener type 1. Elsewhere the same roles have other names. One screen uses ObservableDelegate, and others implement an interface called just a, with observers of type b and a helper c. These are one contract under several names, so the menus cannot share types cleanly.

The target set is IObservable and IObserver for the interfaces and Observable for the concrete helper, all from mobi.sr.game.utils.observer. The colour fill becomes RoundedColorDrawable from mobi.briderix.racing.android. The challenge list items and the painting menu move to the same names, so this file follows that choice and does not invent a local one. I could keep the old imports and add adapters, but that would leave two parallel vocabularies. Every observer in this menu is an anonymous class or a field, so a straight rename costs little.

One trap is the name Observable itself. In this file it currently means the interface that LinkWidget implements. After the move it means the helper class that LinkWidget holds, and the interface becomes IObservable. I have to swap both at once, the implements clause and the field type. Otherwise the class would try to implement a concrete class, or the field would hold an interface with no constructor. The overrides of addObserver and removeObserver need their parameter type changed to IObserver too, or the @Override annotations will fail.

The anonymous observers keep their onEvent(Object sender, int listenerType, Object... args) shape. I am assuming IObserver declares that same signature, since the other screens override it unchanged. The cancel and OK buttons are SRTextButton instances, so I also have to confirm that their addObserver now accepts IObserver. If it still expected the old type, the footer would stop compiling even with this file correct.

For the drawables, two places use a solid colour: the 2px underline under each link, and the full-menu backdrop in 282f42. Both switch to RoundedColorDrawable with the same colour argument. The name suggests rounded corners, so I still need to check what corner radius that constructor applies by default. A visible radius would nick the ends of a 2px line and the corners of a fill-parent backdrop. I want both to render exactly as flat fills do now. The comments about draw order still hold, because the backdrop is still added before root and the link layout is untouched.

Nothing in the logic changes, so the checks are behavioural. The menu has to compile against the shared types. Clicking each of the three links should still notify its observer with event type 1. Cancel and OK should still call into the footer listener only when it is non-null. After removeObserver, a link should stop notifying that observer. The backdrop should still fill the menu behind the content, and each underline should still span the text width, with the drawable swap causing no visible change.